Several test helper classes in the job tests each keep their own copies of the same small steps: taking the device offline, idling the main looper, writing the app's save files, and the licence-then-sign-in round trip on the start screen. The copies have drifted, with different argument orders, value types and imports, so the same step reads differently from one test to the next. A fix in one copy does not reach the others. The player steps helper should do these things the same way every other helper does, and keep exactly the same behaviour for the tests that use it.

Right now PlayerSteps has its own offline(), which nulls the active network on the shadowed ConnectivityManager, and its own idle(), which idles the main Looper's shadow. signedInStartScreen clicks accept, takes the next activity started for result, builds LocalSignInActivity from that intent, feeds its result code and result intent back into the start screen, and then idles so the coins record and community cards arrive from the database. laterStartScreen and campaignWon call FileManipulation.saveText directly, with the text first and the file name second. GameSupport has its own offline, save and load, CampaignSteps has its own save and load, and CampaignSteps' save takes an Object. The same steps are written three ways.

I am moving the shared steps into TestSupport, which every job test already depends on for context() and startScreen. I use static imports of idle and save so call sites stay short. The sign-in round trip goes into a start-screen driver, because it is the start screen's own sequence and other tests will want it. Keeping offline and idle as thin wrappers in PlayerSteps that delegate would also work, but that would leave two names for one step, which is the drift I am trying to remove. So I delete PlayerSteps.offline and PlayerSteps.idle outright. Any test that still calls them by the PlayerSteps name has to switch to the TestSupport versions, and I need to check for such callers.

The easy mistake here is argument order. FileManipulation.saveText takes the text before the file name, and the new save takes the file name first. I have to swap each call carefully. "True" for commentOnGooglePlayDone and lowercase "true" for theUserHasUnlockedTheEndlessMode must stay exactly as they are, because the app may compare those strings as written. The extracted sign-in step must still idle the looper after the result is delivered. Without that, the database callbacks never run and later steps see no coins. The Robolectric, ShadowActivity, Activity and LocalSignInActivity imports become unused and go. I keep the shadowOf import only if something left in the file still uses it, which needs a look.

No behaviour should change, so the existing job tests are the check. Everything that passes through signedInStartScreen, laterStartScreen and campaignWon should pass as before, especially the endless-mode and card-creation paths. A quick assertion that a signed-in start screen shows the coins loaded from the database would confirm that the extracted round trip still idles at the right point.